When an online scan is refused by the server, the record stays in the upload pool but the "waiting to upload" count does not change. Today only weighbridge scans are counted, and records handed over for offline upload are not counted either. Records with an image also never raise the pending-image count. Users therefore see fewer pending uploads than the pool really holds. Every record left waiting should be counted, with its image counted too. Finishing a single-record upload should also not mark the manager idle while a full upload may still be running.

In the task-creation path, when the upload request fails and the code reaches the non-returning branch, it calls incrementNoUploadCount only inside the check for ScanType.WEIGH_BRIDGE. Any other refused scan falls through to CreateResult.fail without being counted, even though it stays in the pool. The pending-image count is never raised on this path. The path that ends in "上传数据未处理异常" also ignores model.needOfflineUpload, so those records go uncounted. I'll move the increment ahead of the scan-type check so every refused record is counted. I'll also call incrementNoUploadImageCount when record.getImage() is not empty. The weighbridge branch keeps its failReuqest return and no longer does its own increment, so nothing is counted twice. The needOfflineUpload case gets the same pair of increments. I still need to check that the earlier branch that returns fail directly shouldn't count as well.

In finish(), setState(STATE_IDLE) runs after every task. A single-record task finishing during a full upload would wrongly flip the manager to idle. The comment already says counts are rebuilt from the database before the state goes idle and before listener.finish is posted. So only an UploadTaskByAll should reset the state. mState is read across the worker and main threads, so I'll make it volatile, which is cheaper than locking a single int.

A test should send the same online scan twice and check that the second attempt returns FAIL. It should then check that both getNoUploadCount() and the listener's counts[1] reach exactly 1, which also shows the record isn't counted twice.